The session view-model supplier, along with several neighbouring classes, reports missing state and launches coroutines through in-house helpers. These include an `ObjectUtils.requireNonNull("factory")` call and a `CoroutineLauncher.launch(..., null, null, ..., 3)` call whose bare arguments say nothing about what they mean. Readers cannot tell from the calls which exception is thrown or which context and start mode a coroutine gets. I want these sites to use the standard Kotlin and kotlinx calls directly. The behaviour should be spelled out in the code: a clear uninitialized-property error naming the field, and an explicit coroutine context and start.

Every branch of `SessionViewModelSupplier.invoke` first reads a lateinit-style field: the shared `factory`, `sentryFactory`, or the activity's `sessionActivityViewModel`. If the field is null, it calls `ObjectUtils.requireNonNull` with the property name and then `throw null`. What `requireNonNull` does with a bare string is unclear from the call. The name suggests a null check on the argument, yet the argument is a non-null literal. The intent is plainly to report an unset property, and the comment near the first case says nothing below runs without a factory. I want the call to state that directly, so each site will call `Intrinsics.throwUninitializedPropertyAccessException` with the same name it passes today. That call always throws, so the trailing `throw null` stays unreachable. I keep it because it still tells the compiler the branch does not fall through.

The second spot is case 4, the screenshot path. It calls `CoroutineLauncher.launch(PassRunner.viewModelScope(vm), null, null, block, 3)`. The two nulls and the trailing 3 probably mean "use the default context and default start". It reads like a bit mask of defaulted parameters, but nothing at the call site says so. I will replace it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(takeScreenshotViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `DebugCoroutine(takeScreenshotViewModel, null, 29)` block stays as it is. The existing comment says the work is cancelled when the view model is cleared. The standard view-model scope gives exactly that, so the comment stays true.

I considered keeping the wrappers and only renaming them or documenting their arguments. That would still leave a private layer whose behaviour every reader has to look up. It would also keep the mask convention, which is easy to get wrong when a new call site is written. Calling the library functions directly removes both problems and matches how the surrounding code is expected to read.

Several edge cases must not move. In case 4 the order of work matters. `screenshotRequested` is read before `capturing` is raised and is passed over as `grabRequested`. The launch happens next. `needsRefresh` is cleared only after the launch. The read and the clearing each re-read `sessionActivityViewModel` and null-check it first, and I keep every one of those re-reads. The other cases must keep their own checks. Cases 5 and 9 compare exact classes via `Reflection.getOrCreateKotlinClass`. Case 7 uses an `instanceof` test against `ProfileChangeNone`. The sentry-factory cases check `sentryFactory`, and the view-model-factory cases check `ViewModelFactories.factory`. Those conditions are untouched. Only the failure call and the one launch change.

The same cleanup runs through the neighbouring classes. `TaskRunner` has `ObjectUtils.areEqual` becoming `Intrinsics.areEqual`, `UnitResult.INSTANCE` becoming `Unit.INSTANCE`, and its tool-view-model and sheet-expand launches switched the same way. `SessionContentLambda` has `ObjectUtils.throwUninitialized` become the same Intrinsics call. `SwitchFunction` has its `UnitResult` returns become `Unit`. Each file needs the matching imports: `Intrinsics`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `ViewModelKt` or `LifecycleOwnerKt`, and `Unit`. Files beyond these probably share the pattern and still need a look. Whether the old helpers can then be deleted depends on whether any caller remains.

Tests should pin down a few things. Invoking a factory-backed variant while `ViewModelFactories.factory` is unset must throw `UninitializedPropertyAccessException` mentioning "factory". The same goes for the sentry-factory variants. A variant with `sessionActivityViewModel` unset must throw the same exception naming that property. For case 4, a test should check that nothing happens unless `needsRefresh` is set. When it is set, `grabRequested` must take the earlier `screenshotRequested` value, one coroutine must start in the view model's scope, and it must be cancelled when that view model is cleared. Finally, `needsRefresh` must end up cleared, so a second invocation is a no-op.